The booking data source no longer compiles because the way it asks a CCM error whether it is an "SVD not responding" error no longer matches how the error type exposes that check. Every failure branch that tells an unresponsive SVD apart from an ordinary operation failure is affected: add to cart, product details, edit in cart, fare offer, payment infos and remove from cart. The source has to build again, and each branch must still report CCM_SVD_NOT_RESPONDING when the error is an SVD error and the operation-specific return code otherwise.

In each error branch of CcmBookSource, when the response type matches and error is non-null, the code parses error.toString() into a CcmError with gson and then reads result.isSVDError as a property. If it is true it builds a failure with ReturnCode.CCM_SVD_NOT_RESPONDING, and otherwise it uses the return code for that operation. This happens for types 982, 981, 900, 974, 995 and 983.

The check on CcmError is now probably a function and not a Kotlin property, possibly because it moved to a plain function or a Java method that Kotlin no longer treats as a property. Reading it without parentheses is then a compile error. I need to confirm the exact signature in CcmError before I edit anything. The simplest fix is to call result.isSVDError() at each of the six places. Turning it back into a property on CcmError would undo a change that was made elsewhere on purpose, so I will adapt the callers. Pulling the shared "parse, check SVD, pick a code" sequence into a helper would reduce repetition, but that is a bigger refactor than this fix needs, so I will leave it for later.

The behaviour has to stay the same. The branch conditions and the choice between the two return codes do not change. The only change is the form of the call. One edge case needs a look: if gson leaves fields null that the new function reads, that function should handle nulls the same way the old property did. Other data sources that extend CcmBaseSource, or that parse CcmError, probably use the old property form too and need the same update. A project-wide search for isSVDError will find them.

For tests, I would feed each of the six error branches an error payload that counts as an SVD error and check that the failure carries CCM_SVD_NOT_RESPONDING. I would then feed the same branches a non-SVD payload and check that each returns its own code, for example CCM_ADD_TO_CART for type 982 and CCM_REMOVE_FROM_CART for type 983.